In the office building listing screen, filters leak between tabs. Switching tabs leaves street, metro, and custom price bounds in place, so the new tab shows results filtered by criteria the user can no longer see. A filter result returned from the screening page replaces the filter object, but the two list fragments keep the old one. Clearing the price also leaves typed price bounds active. Tab switches and price resets should fully clear these filters, and every list should follow the latest filter.

Today the tab-switch handler resets transaction, area, acreage, price id, the shared-pool/partner filter and the dates on mHouseScreeningData. Its comment says plainly that price bounds, metro and street are left alone. The shared object is what both fragments were built with, so stale streetId, metroId, priceStart and priceEnd carry over into the other tab's query. I want to reset those too: streetId to -1, metroId to 0 and the price strings to empty, matching how the other fields are reset. Search fields stay as they are.

In onActivityResult, the non-merging branch assigns a fresh screeningData to mHouseScreeningData. The fragments still point at the old instance, so later edits made through the activity do not reach them until screening() passes the new one in. The existing comment says screening() passes the new object in, but I'd rather not rely on that. Calling setScreeningData on both mFragment0 and mFragment1 right after the reassignment keeps every holder on one instance. That is simpler than copying fields into the old object. I should still check that setScreeningData exists on the fragment class with that signature.

The price reset path, the else branch that sets mPrice to "价格" and clears mPriceMap, leaves priceStart/priceEnd behind, so a custom range survives a reset. I'll clear those as well. In the transaction callback, screening() currently runs before getPrice(). I'll move it after, so the query fires once the price refresh has been started. Since getPrice is probably asynchronous, this may not fully order things, and that needs a look. Tests should check that after a tab switch street, metro and price bounds are cleared in the data both fragments use, and that after a replaced filter result both fragments see later changes.